The device detail screens still go through our own wrappers for RxJava plumbing. They use the project's SchedulerProvider to get the main thread, a homegrown addTo extension to register disposables, and the static RxView.clicks entry point for click streams. The same helpers are scattered in slightly different packages across the detail, DMZ and Wi-Fi settings screens. We want these screens to use the standard RxJava 3, RxAndroid and RxBinding 4 Kotlin APIs directly, so the code reads the same everywhere. Click throttling, threading and disposal behaviour must stay exactly as they are now.

In DeviceDetailActivity, topology updates are moved onto the main thread with SchedulerProvider.mainThread() before DeviceDetailActionHandler(this, 3) touches the views, and errors go to DetailErrorConsumers.deviceTopologyError. Three click streams are built with RxView.clicks: the switch inside mItemBlacklistView, mItemNameView, and mDeleteRecorderView. Each is throttled with throttleFirst over 500 ms and handed to a DeviceDetailActionHandler with codes 4, 5 and 6. Each is then added to disposables through an addTo extension imported from utils. None of these wrappers adds anything here, and the sibling screens import equivalents from schedulers, scheduler, extensions and common, which is the inconsistency I want gone.

The plan is to switch to AndroidSchedulers.mainThread() and the rxjava3 Kotlin addTo, and to use the rxbinding4 clicks() extension called on the view itself. I'm not keeping SchedulerProvider as an indirection. It is probably there so tests can swap schedulers, but these activities don't take one injected, so it doesn't buy that here. I still need to check that the project-level SchedulerProvider.mainThread() really returned the Android main-thread scheduler and not something else. The throttle window, handler codes, the error consumer on the topology stream, and the choice of the switch view over the whole item all stay the same. utils.synchronizedLazy stays imported.

The same swap applies to DetailSubGpon, DetailPon, RouterDetailActivityV2, DMZ and WifiSettingsAdvancedActivity, where SchedulerProvider.ui() also becomes AndroidSchedulers.mainThread(). Once nothing references the old helpers, the build needs the rxjava3-kotlin and rxandroid dependencies if it doesn't already have them. A test should confirm that a double tap inside 500 ms fires the handler once, that topology callbacks run on the main looper, and that clearing disposables stops all of the streams.